The embedded FTP server's settings are hard-coded as literals in two places. WifiFtpService and FtpCamera each set a maximum of 5 logins, port 6666 and the "kp"/"kp" user and password. A comment even warns that these repeat the AppConfig.Wifi values and must be changed together. These settings should live in one place so the two servers cannot drift apart when one of them is changed.

Right now WifiFtpService builds its FtpServer with setMaxLogins(5), ListenerFactory.setPort(6666) and a BaseUser named "kp" with password "kp". FtpCamera repeats the same four literals in its own server setup. The comment in WifiFtpService admits these duplicate AppConfig.Wifi and depend on someone remembering to edit both. That is the real problem: the values are copied, not shared. I'll have both classes read AppConfig.Wifi.FTP_MAX_LOGINS, FTP_PORT, FTP_NAME and FTP_PASSWORD, and import com.kp.core.AppConfig in each. Those constants are probably already there or are being added in AppConfig. I still need to confirm they exist and hold 5, 6666 and "kp", so the behaviour stays the same.

I'm choosing AppConfig over a shared helper class inside the wifi package because AppConfig is where the comment already says these values belong. Anonymous login stays disabled, the home directory still comes from CommonUtil.getFtpDir, and WritePermission is unchanged. The WifiFtpService comment then shrinks to pointing at AppConfig.Wifi. FtpCamera's comment says the 5-login cap matches the 5-host cap in onConnect. I should check whether that host cap is its own literal, because if it is, it can still drift. A useful test checks that both servers listen on FTP_PORT and accept FTP_NAME/FTP_PASSWORD.